The public documentation of the fragment helper doesn't say what happens when a fragment is registered again under the tag that was on show when it was removed. That behaviour is only hinted at on a private field. Callers should be able to learn it from the registration method's own description.

Today `addFragmentItem` is documented only as registering a fragment and taking over one with the same tag already in the manager after a restore. The fact that a fragment put back under the tag that was on show at removal time is shown again appears only in the comment on `removedShownTag`, a private field callers never read. The field comment also phrases it as the field's purpose, "so that it comes back when added again", which mixes what the field stores with what the method does with it.

I want each comment to describe its own thing. The field comment should only say it holds the tag that was on show when that fragment was removed. The method's javadoc should gain the re-show rule, since that is what a caller relies on. This is a wording change only, and the code path stays as it is. A test, if one exists or gets added, should pin that removing the shown fragment and then registering one under the same tag leaves it shown.